The card screens still wrap every findViewById call in an explicit cast: (Button) for the back button and (ImageView) for each card image. With the current SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. Lint flags every one of them, and they add noise to long blocks of otherwise identical lookups. The major arcana screen and the suit screens (cups, swords, wands) should drop the redundant casts. Behaviour has to stay exactly as it is, including the random tilt, the click handling and the back button.

In onCreate, CardValueActivity sets its content view to activity_card_value. It then looks up btn_back and casts it to Button, and looks up the twenty-two major arcana images, from card_the_fool to card_the_world, casting each to ImageView. After that it builds a Random to tilt each card slightly. The comment above the lookups warns that every id has to exist in the layout, or findViewById returns null and the calls that follow throw. The suit screens KubkiActivity, MeciActivity and ZhezluActivity use the same pattern for their fourteen cards each.

The casts are left over from when findViewById returned a plain View. It is now declared generically as T extends View, so the compiler infers ImageView or Button from the left-hand side. The explicit cast repeats the declared type, and the IDE reports each one as redundant. Nothing is broken. The goal is cleanliness and quieter lint.

I'll simply remove the cast and keep the typed local variable. I could also change the declarations to View, or collect the ids into an array and loop over it. Since the four activities are already so similar, a loop is tempting. But that would change structure and variable names, and it would widen a mechanical cleanup into a refactor that needs its own review. I'm keeping each line's shape and name, and only the cast goes. I'm also keeping each file's existing spacing, so ZhezluActivity stays as btn_back=findViewById with no spaces.

The generic return type needs compileSdk 26 or higher. I believe the project already builds against that, but I'll confirm in the Gradle config before relying on inference. Runtime behaviour is the same. A wrong id still returns null, and a view of the wrong type still fails on assignment. The failure just comes from the compiler-inserted checkcast and no longer from the explicit one. So the comment about ids needing to exist in activity_card_value stays accurate, and I'll leave it alone. The random tilt code that follows is untouched.

This should go through every activity that does the same lookups, not just this one, so lint doesn't keep flagging the other screens. KubkiActivity, MeciActivity and ZhezluActivity need the identical treatment. There are probably more screens with the same back-button pattern, and I'll search for remaining casted findViewById calls across the module.

There isn't much new for a test to cover. A simple instrumented launch of each card activity would be enough to confirm that every card view resolves as a non-null ImageView and that btn_back is clickable. That guards the assumption in the comment, and it shows the layouts and the inferred types still agree. Beyond that, a clean compile and a lint run with no redundant-cast warnings on these files is the check that matters.